The Amazon ad loaders (rewarded, interstitial and banner) each declare a final local size variable, assign it on a separate line, and use it only once when passing it to the bid request. This clutters the code and adds nothing. Simplify it so the bid request setup reads plainly. Ad behaviour must not change.

In AmazonRewardedLoader, once the request is marked as requested, the code creates a DTBAdRequest. It then declares a final DTBAdSize.DTBVideo named dtbInstSize and, after a blank line, assigns it a 320x480 video size with the rewarded slot placeholder. The only use of it is the setSizes call. The interstitial and banner loaders follow the same pattern with their own sizes. None of these locals is read again, so the separate declaration and assignment are just noise.

I'll build the size object right inside the setSizes call and keep the "mobile 320x480" comment next to it. Nothing else in the method refers to dtbInstSize, so nothing else needs to change. The arguments, the slot IDs, the log message and the loadAd callback all stay exactly as they are. This is a pure refactor, so no new test is needed beyond checking that the project builds and bids are still requested the same way. I'll apply the same edit to the interstitial and banner loaders so all three stay consistent.